After the MQTT connection to the notification service drops, the bridge agent keeps pointing at the old, dead client, so a later reconnect may reuse it instead of starting fresh. Separately, checks of incoming topics against the dynamic topic set can race with changes to that set. Both should behave reliably so the bridge recovers and routes messages correctly.

In connectionLost the agent logs and calls disconnectMqttClient, and the existing comment admits that the client field still refers to the old client afterwards. If the connect path decides whether to build a client from that field (probably by a null check, which I still need to confirm), it will try to reuse a broken instance. The simplest fix is to clear this.client at the end of disconnectMqttClient, after the try/catch around the MQTT disconnect, so that every disconnect, whether it was asked for or came from a lost connection, leaves no stale client behind. Then I update the comment. I also need to check other uses of client for null handling now that it can be cleared.

In messageArrived, nsBridgeUtility.matchTopic walks dynamicTopics while other threads may be adding or removing entries. I plan to do only the match inside synchronized (dynamicTopics) and call publishDynamicTopic outside the lock, so no network work happens while the lock is held. This only helps if the code that changes dynamicTopics locks on the same object, and that still needs a look. Tests should cover two cases: a reconnect after connectionLost creates a new client, and concurrent changes to the topic set while messages arrive do not throw.